The "Today" button on the calendar screen jumps to the current month and updates the date label and exhibition list. But when a day was tapped before, the selection overlay comes back on that earlier cell, not on today's. That cell may belong to another month or simply be the wrong day. The highlight should land on today's cell every time, including after tapping another day of the current month, so the grid matches the label and the list. Today's number should also be easy to read on its highlighted background.

Right now the tv_calendar_today case calls moveToDate(today) and then, if mLastSelectedDateView is set, calls listener.onSelectDate(today, mLastSelectedDateView). That hands the listener the cell the user last tapped, so the overlay goes back onto that view while the label and list show today. The fix is to find today's cell in the grid now on screen and pass that view. Right after moveToDate the pager may not have laid out the new month yet, so I post a Runnable on the clicked view. It takes the GridView of the current page (getCurrentItem() modulo NUMBER_OF_PAGES), looks up today with CalendarHelper.convertDateToDateTime in the adapter's getDatetimeList(), and uses the child at that index. I keep the null guard on mLastSelectedDateView, so nothing is reselected if no cell was ever tapped. In CalendarFragment I also give today's cell the focus-month text color so its number reads well on the today background.

The test extends the existing check after coming back from May 2016. Today's cell must hold two children (the overlay) and every other cell one. Then I tap a neighbouring cell (index todayAt ^ 1), check that it gets the overlay, press Today, and run the whole check a second time. This shows the overlay moves back to today and does not stay on the last tapped cell.